When "Il mio negozio" is opened from MenuActivity, the store's country shows the province and the fax shows the phone number. The detail screen should show the store's real country and fax as they were stored, so customers see correct contact information.

In MenuActivity, the intent for the store detail fills NAZIONE from "pref_pdv_prov" and FAX from "pref_pdv_tel". So NAZIONE always repeats PROV and FAX always repeats TEL. MenuActivity2 has the same copy-paste mistake. The root cause is partly in storage: PdvResponse writes the country and fax under the bare keys "NAZIONE" and "FAX" instead of the pref_pdv_* keys the menus read. Pointing the menus at those bare keys would work, but it would mix naming schemes. I'd rather store them as "pref_pdv_nazione" and "pref_pdv_fax" and read those keys in both menu hosts.

Values saved by older builds under the old keys won't be found. They come back as "" until the point is fetched again, and that is probably acceptable. The detail screen already hides the fax line when the value is empty. A test should open the menu entry twice and check that the second intent carries NAZIONE "Italia" and that the shown text has a separate fax number.